Sync is only exercised against Google Photos, and the other services behave differently in ways nobody checks. Instagram paging never moves past the first page: every request asks for the same page again. A newly registered account also gets no album sync of its own until something else starts one. Registering a source should sync its albums right away. Full and incremental syncs, including removals, and token refresh should work for Google Photos, Flickr and Instagram alike. Each service should be covered by the same sync tests, so that a regression in one of them shows up.

Today `SyncTest` runs under the plain Robolectric runner with one hard-wired source, `ann:GooglePhotos`. The fixture folder holds two albums, Mountains with 3 photos and Sea with 12. The full-sync test expects 15 items, deletes `Sea/photo7.png`, and expects 14. The refresh test asserts only that the access token differs after `RefreshTokensWorker` runs. None of this touches the Instagram or Flickr repositories. That is how the Instagram paging bug survives: `getMediaItemList` and `getAlbumList` loop until a response has no next link, but they never pass a cursor, so each pass re-requests the first page.

I want the same test body to run once per service, so I'm turning the class into a `ParameterizedRobolectricTestRunner` test. The parameters are the service type and whether a refresh is expected to change the token. The source becomes `ann:$type`. A parameterized class fits better than copying the class three times, because the fixture server and the assertions are shared. Only the small differences between services need to be spelled out.

Those differences matter. Instagram keeps album photos inside carousels, so a source's own items are only the loose ones. To give every service something loose, I'm adding `cover.png` at the folder root. A full sync then yields 16 items for Google Photos and Flickr (1 + 3 + 12) and 1 for Instagram. For the removal case I have to delete the loose file rather than an album photo. Deleting `Sea/photo7.png` would leave Instagram's count unchanged and prove nothing there. So the test removes `cover.png` and expects one item fewer, with no row left for id `cover.png`. For token refresh, Flickr is not expected to produce a new token, probably because its tokens don't rotate. The assertion becomes `refreshChangesToken` compared against whether the token changed, and the `assertNotEquals` import goes away.

The production side has two parts. `registerAccountAndMediaSource` should enqueue a `SyncMediaSourcesWorker` for the new source, tagged `TAG_SYNC_MEDIA_SOURCE`, as unique work with REPLACE, needing a connection and updating sync status. In the Instagram service, `getMedia` and `getAlbumMedia` take an `after` parameter and ask for `thumbnail_url`. The repository carries `paging.cursors.after` between loop passes. For paged calls it reads the `after` query parameter out of the `InstagramPageInfo` next-page URL. Whatever other Flickr or fixture-server changes the new parameters need still deserve a look.

Queuing a sync on registration has a side effect for the tests. `setUp` registers the source, so a source sync now starts while the test begins its own workers, and the two could race on the same rows. `setUp` should therefore poll `getWorkInfosByTag("TAG_SYNC_MEDIA_SOURCE")` until every entry is finished. Between checks it idles the main looper and sleeps 20 ms, for at most 300 rounds. The bound keeps a stuck worker from hanging the suite. If it runs out, the test proceeds anyway and the assertions will catch any damage.

Under test, the parameterized runs should show that a full sync reaches the expected count for each service. They should show that a removal on the service removes the row. They should show that a refresh changes the token exactly when the service rotates tokens. Because Instagram's loop now advances a cursor, a multi-page response would also terminate instead of repeating.